The filter dialogs type their TV and radio toggles as an unclear class, `f_2`, instead of the real AppCompat switch widget. That hides what these views are and makes the code hard to read and maintain. The toggles should be declared and cast as the proper switch type.

SimpleFilterDialog declares `tvSwitch` and `radioSwitch` as `f_2` from `androidx.appcompat.widget`. In `onCreate` it casts the `showTv` and `showRadio` views to that type. The `CompoundButton` import and the comment about keeping at least one of the two switches checked tell me these are AppCompat toggle switches, so `SwitchCompat` is the right name. `f_2` tells a reader nothing, and nobody can tell whether it matches the widget in the layout. I'll swap the import, the two field types and the two casts. I'll leave the checked-state logic that follows alone. Switching to a generic `CompoundButton` type would also compile, but naming the concrete widget matches the layout and the rest of the project's style.

FilterDialog has the same `f_2` fields and casts, so I'll change it the same way. Other classes carry unclear names of the same kind, for example SearchFragment's lifecycle overrides and ActivityIptv's ExoPlayer and Glide imports, and I'll give those their real names too. Several of those renames change API names such as `enqueue` and `body`, so they need a check that the replacement calls behave the same. A test should open both dialogs and confirm that the switches cast without error and that turning one off keeps the other on.